The ODF text-content parser still depends on the older runtime helper names: the disposability interface, the instance-check helper, and the precomputed string lookup table used to dispatch on known element names. The rest of the codebase is moving to the current helper API, and this file should follow so it compiles against the consolidated runtime. The parser's behaviour must stay exactly the same. That includes disposing the iterator in the finally block and keeping the order of the known-element table.

TextContentParser uses TypeHelper.isInstanceOf with IDisposable to decide whether to dispose the child iterator in a finally block. It builds KNOWN_ELEMENTS as a StringIndex over qualified names such as "text:s" and "presentation:date-time". Other files in this migration now import Disposable from ms.system and use Operators for type checks and casts. This file needs the same switch, or it will be left on helpers that are being retired. I use Operators.isInstanceOf with Disposable and cast to Disposable before calling dispose(). The lookup table becomes a StringSwitchMap built from the same literal list, so the indices stay put. That matters because the comment pins "text:s" at 0 and "presentation:date-time" at 122, and requires "_TEXT" to stay last. I probably still need to check that StringSwitchMap keeps the same index semantics and the same miss value as StringIndex, because any switch on those indices depends on that.

The finally behaviour stays as it is. Dispose still runs when a child's write throws, and writeEndElement still comes after the finally block. A test should confirm three things. Every known element still maps to its old index. A disposable iterator is disposed on both normal and exceptional exit. The root end tag is written only after all the children have been written.